The transport location details screen needs to remember whether the user has moved the map themselves, so that later location refreshes can respect that instead of losing it. The view model's details request also has to go through the request-building helper the rest of the networking code is switching to, so that this screen's call matches everywhere else.

Today `TransportLocationViewModel` holds the marker, the request, the last `TransportLocationDetails` and `errorMessage`. Nothing records whether the user has panned or zoomed the map. The activity's periodic refresh now hands its work to `TransportLocationDetailsHandler`, so that code probably needs somewhere to check for user movement before it recentres the camera. I'll add a plain public boolean beside the other public fields, since the handler and activity already read this view model's state directly. LiveData would only help if something had to observe changes, and nothing here does. Keeping it in the ViewModel also lets it survive a rotation. It starts false, which means "not moved" on a fresh screen.

The request keeps its exact shape: serialise once, pass the same JSON both as the body and into `buildAuthorizeUrlChecked`, and enqueue `ResponseCallback` with code 2. Only the `WorkUtils` call-construction method changes. I still need to confirm that its signature and error path feed `errorMessage` the same way. A test should check that the flag defaults to false and that the details request is still sent with the one serialised JSON string.